The job tests all repeat the same few lines to follow a screen change: take the next started intent from the shadow, sometimes check its target class, then build and set up that activity. Some tests skip the class check, so they can land on the wrong screen without failing. I want one shared step that always checks the target and opens it, so every test is consistent.

In BooksJobTest the topic click takes the next intent with shadowOf(list).getNextStartedActivity(), asserts BookDetail as its class name, and builds the activity with setup(). The favourites path skips the assertion and hands the intent straight to buildActivity for FavBookDetail. The Ramadan, Settings, Upgrade, Qibla, Hadith, MakkahLive and Tasbih job tests use the same pattern with the same mix: some assert not-null, some assert the class, some do neither. I will add one open(from, class) helper to the existing Screens test utility. It takes the next started intent, asserts that it exists and targets the given class, then returns the activity built with that intent and set up. Every call site changes to that one call.

Each test file then needs its imports cleaned up: Intent, assertEquals and assertNotNull go where nothing else uses them, and Screens is imported where it was not already. Some steps stay as they are. MakkahLiveJobTest, for example, still builds Makkah_madina_live by hand with only create(), and that does not fit a helper that calls setup(). The helper must not hide a missing or wrong intent, so a test that lands on the wrong screen or none should fail on that assertion. A NullPointerException later in the test is not good enough.